The shared Runnable dispatcher androidx.activity.a_2 cannot be compiled on its own. Two of its branches, case 21 (turning taps back on for WeekCalendarView) and case 25 (refreshing ChartFragment's price line), tie it to classes that do not compile yet. Nothing builds a_2 with either number any more, so every other caller of the dispatcher is blocked by code that never runs. The dispatcher should build again without those screens. The two branches should be kept, unchanged and readable, next to the other unused a_2 cases, and left out of the build.

Today a_2 switches on its case number and casts b_4 to whatever that case expects. Case 21 casts it to WeekCalendarView and sets canClick to true. Case 25 casts it to ChartFragment. It returns early unless ActivityStackManager.isActivityAlive(hostActivity) is true. It then takes the price from latestQuotation's current price, or failing that from the cached quotation's sell price in TradeDataManager. If it finds a price and the chart has a current paint, it sets the price and the chart_tag_price title and calls notifyChanged. In every alive case it still calls updatePriceDisplay(true). Because of these two branches a_2 imports WeekCalendarView, ChartFragment, QuotationInfo, the trade R class, ActivityStackManager and BigDecimal. So a_2 cannot compile until those classes do.

I could fix WeekCalendarView and ChartFragment first, but that work is much larger and has nothing to do with the dispatcher. I could also delete the two branches outright, but then the price-refresh logic and its fallback order would be lost. The holding file already keeps cases 1, 3-19, 23, 26, 27 and the default of a_2, copied unchanged and not built. Moving 21 and 25 there matches that practice. I append them at the end, together with the imports they need, and extend the header comment to say why they moved: nothing constructs them, and ChartFragment's own post lives in ChartFragmentOtherCases.kt. Since the file is never compiled, the imports sitting below the earlier cases do no harm.

In a_2 itself I remove the six imports that only these branches used. I keep TradeDataManager, because another branch probably still uses it; I should check that before deciding. Cases 20, 22 and 24 and their imports stay as they are. Nearby, the d_2 click dispatcher and EditPendingOrderActivity are getting the same kind of cleanup, so this fits with them, but none of it depends on them.

The real risk is a caller I missed. If anything still builds a_2 with 21 or 25, the tap re-enable or the price refresh would quietly stop happening. I need to search every a_2 constructor call for those two numbers, including ones made through helper methods. The header already notes that GuideActivity passes 17 and OpenStreamDialog passes 28 with targets of other types. Those calls are not affected by this move, but I should confirm they still reach the branches they did before.

The test that matters is that a_2 compiles with WeekCalendarView and ChartFragment absent, and that the remaining branches behave exactly as before. The moved text should match the old case 25 exactly: the liveness guard, the preference for latestQuotation, the sell-price fallback, and the unconditional updatePriceDisplay(true). Then anyone who later restores it gets the same behaviour back.